The org "apply to become manager" guide screen calls utility methods with unclear one- or two-letter names, such as `x_2.a`, `ClickUtils.d` and a `SpanUtils.m(...).a(...).e(...).d()` chain. Nobody can tell from reading it what these calls do, and the code is hard to build and maintain against the utility library we depend on. The screen's behaviour should be unchanged. The buttons dial the manager's or contact phone, the main button ignores rapid repeat taps, and the "联系方式：" lines show the phone number with a transparent tap highlight. The code should use clearly named library calls so it is readable and consistent with the rest of the org module.

This activity wires three things. `initListener` binds `submit1` to `onCopyPhoneClick` and binds `submit` through `ClickUtils.d(new View[]{...}, this::onPrimaryButtonClick)`. `onCopyPhoneClick` and the `fromType == 1` branch of `onPrimaryButtonClick` both hand a phone string to `x_2.a(...)`. The other branch shows loading and asks the presenter to navigate by apply status. The view setup builds the "联系方式：" + phone text for `managerPhone1`, and in the admin-setting mode also for `managerPhone2`, with `SpanUtils.m(view).a(...).a(...).e(color).d()`, where the color is the transparent `ps_color_transparent`.

The problem is that these names say nothing. I can't tell from `x_2.a` or `ClickUtils.d` what they do, and they don't line up with the methods I'd expect from the utility library's `ClickUtils`, `SpanUtils` and `PhoneUtils`. So the file is probably out of step with the library version the module builds against. The neighbouring org activities have the same pattern: `f_2.d`, `w_2.d`, `ClickUtils.b`, and other `SpanUtils.m(...).a(...)` chains. I'm moving all of them to the readable API together.

For each call I go by what the call site clearly intends. The click binding over a `View[]` that triggers a primary action is the single-debounce helper, so it becomes `ClickUtils.applySingleDebouncing`, which is also what the payment-review and update-review screens use. The span chain maps directly: `with(view)`, `append` for each text piece, `setHighlightColor` for the transparent color, and `create` to apply it to the TextView. The phone call is harder. The method is named `onCopyPhoneClick`, which hints at a clipboard copy. But the same call is also used by the "立即联系" primary button, and that label means "contact now", so dialing fits both uses. I'm mapping `x_2.a` to `PhoneUtils.dial`, which probably opens the dialer with the number filled in rather than placing the call. I'll leave the handler name alone for now. The mismatch between "copy" and dialing is worth a look later, but renaming it here would widen the change beyond its purpose.

On edge cases: `contactPhone` and `orgInfo.getOrgManagerPhone()` could be null or empty. The current code doesn't guard against either, and I'm not adding a guard, so the behaviour stays the same. Still, I should check how `PhoneUtils.dial` and `SpanUtils.append` handle a null string before relying on them. The debounced button still routes both branches of `onPrimaryButtonClick`. `submit1` keeps its plain `setOnClickListener`, with no debounce, exactly as it is now. The ordering of the spans and the transparent highlight must stay identical so the visible text doesn't change.

Beyond this file, the sibling org activities need the same treatment, and some of them also swap helper classes, for example the customer-service helper and the router/event types. Those changes are separate from this screen, but they have to land together so the module compiles as a whole. Each import needs updating too: `x_2` is replaced by `PhoneUtils`, while `ClickUtils` and `SpanUtils` stay as they are.

For testing, the key check is that the module compiles against the library. Beyond that, a UI test should pin down three things. With `fromType == 1`, tapping `submit` fires a dial intent for the org manager's phone, and tapping `submit1` fires one for `contactPhone`. Tapping `submit` twice quickly triggers the action only once. In both layout modes, the `managerPhone1` text (and `managerPhone2` text where shown) reads "联系方式：" followed by the expected number.